On the questionnaire screen of a visit, several question types cannot be answered. Multiple choice, multiple choice with image criteria, action answers (free text, a date, or a criterion with a quantity), CEP lookup, city, and multiple-choice-of-users questions only show a toast saying the answer is not available on this screen. On top of that, saving a form leaves no per-question status for the visit's check-out to read. Every one of these question types should be answerable here. Saving should record, for each question, whether it was done or is still a required pending answer, so the check-out reflects the real state of the form.

Today the presenter's item callbacks route onMultiplaEscolha, onBuscaCEP, onMultiplaEscolhaCriterioImagem, onRespostaToAcao, onDataAcaoSimples, onCriterioAcao, onCidade and onMultiplaEscolhaUsuario to naoDisponivel. That method only toasts that the answer is not available on this screen. The save path already computes the required questions still missing into faltando and stores it in pendentes. But it writes no Status rows, and the check-out reads those rows. So a visit answered through this screen probably looks unanswered at check-out.

I want to reuse what the Questionario model and other screens already do rather than invent new storage. For multiple choice I follow RelatorioAvaliacaoCadastroPresenterImpl. The dialog is preselected from indicesSelectedAvaliacaoClienteQuestionario. On confirm, I call deleteSelectionAvaliacaoClienteQuestionario and then saveQuestionarioMultiplaEscolha once per checked index. That gives one answer row per checked criterion, and unchecking everything clears the answer. Image criteria need a single pick, so I reuse the existing foto path with the chosen QuestionarioCriterio. Action answers become items through saveAvaliacaoClienteQuestionarioItemDataAcaoSimples. When there is a criterion, its text is the item description and the typed value is the answer. Otherwise the typed text or the formatted date serves as both.

onRespostaToAcao branches on EnumTipoQuestionario.DATA_ACAO. A date type opens a DatePickerDialog and anything else gets a text input. onCriterioAcao picks a criterion first, then asks for a numeric quantity. Empty input adds nothing, so I don't create blank items.

For CEP I mask the input with MaskEditText and prefill it with the current answer. isValidateCEP decides whether to store the value or warn. City loads Cidade.getCidade(), toasts when the list is empty, and stores the chosen name. The user question follows ControleCheckListQuestionarioPresenterImpl. It uses the dialog_multiple_choice layout with a SearchView filtering a RecyclerViewAdapterMultiplaEscolhaUsuario. The user list is restricted to the logged-in user when the question has the USUARIO_LOGADO_MULTIPLA_ESCOLHA rule. Each selection change persists through setUsuarioMultiplaEscolhaAvaliacaoClienteQuestionarioItem and refreshes the list.

For the status I mirror PromoPresenterImpl. After pendentes is set, I loop over every question and look up its Status by client, form, question and area type. If none exists I create one with the user, client, area, form and question fields filled and ativo true. Then I set OBRIGATORIO when the question is in faltando and REALIZADO otherwise, so optional questions also count as done once saved. I always call insert, and I'm counting on that being an insert-or-replace for existing rows; that needs a look. PricePesquisaPresenterImpl needs the same idea. After a successful price save it should write a REALIZADO status for its question when none exists, so priced forms count at check-out too.

Edge cases to watch: acao passes null as the item argument, which I assume the model accepts. Month from DatePicker is zero-based, and Calendar.set expects exactly that. getTimeBR has to produce the text the check-out and list expect. The user adapter callback fires on every toggle, so each toggle rewrites the items.

A test should pin down an action question. It opens "Execução por questionário", taps "Ações na loja", picks "Degustação" and types 3. It should then check that exactly one AvaliacaoClienteQuestionarioItem exists with description "Degustação" and answer "3", and that the row shows it. Status rows after saving, REALIZADO versus OBRIGATORIO, would be worth covering too.